Push notifications have no tests. A tapped push should open the screen its type names: a repair record on the right tab, or a bill for a community. When the user is signed out, it should open the login screen instead. The sign-in test helpers that would drive such tests only work inside the login package. Tests can also inherit a stored sign-in from an earlier test, so a "signed out" case cannot be trusted. I want the sign-in test support usable from any test package, with every test starting signed out, so the push behaviour can be covered and kept working.

LoginTestBase gives the login tests several helpers. They read the SMS and captcha codes the server prints, type into input layouts and code boxes, and click after the double-click interval. They also check what started, read the latest toast, and sign in through the login VM until a token is stored. These helpers are package-private statics, so only classes in the login package can call them. LoginTest builds more on top: its own login() launcher, an inline privacy-checkbox tick, and an explicit idleUntil(anyStarted) before some of its started(...) checks. The push tests I want to write live in a push package. From there none of this is callable.

The first fix is visibility. Making the helpers protected is enough, because the push test extends LoginTestBase and static protected members are reachable from subclasses in other packages. Public would widen them for no reason. I move the pieces that every sign-in-based test needs out of LoginTest and into the base. That covers login(), a screen(Class) intent builder, tick() for the privacy checkbox, and pass(seconds). pass() takes over the idling that click() does by hand, and click() keeps its one-second wait through it. LoginTest then uses these shared versions instead of its own copies.

Second, state between tests. signIn leaves a token in MKUtils, and nothing clears it. Probably it survives into the next test in the same run. That would make "push while signed out opens login" pass or fail depending on test order. A @Before in the base that calls MKUtils.INSTANCE.clearAll() makes every subclass start signed out. Base-class @Before methods run before subclass ones, so a subclass that wants to be signed in still calls signIn itself in the test body. I should check that clearing all of MKUtils does not wipe something the app expects at startup, such as a first-run flag. If it did, launching LoginActivity would start behaving differently.

Third, started(). Today it takes a Class and compares full names. The push targets, ReportRepairRecordActivity, BillPaymentActivity and LoginActivity, sit in other packages. Importing each one just to assert a name ties the test to package layout. Taking a simple name instead is clearer. I compare it against the component's short class name with everything up to the last dot stripped, because getShortClassName may give a leading-dot relative name or a full name. I also fold the idleUntil(anyStarted) wait into started(). Push handling and sign-in both finish asynchronously, so every caller would otherwise have to repeat that wait. Calls that use nextStarted() directly still skip the wait, so those spots must already have a started screen.

Edge cases for the push tests include a bill push with no community. It should start nothing, and anyStarted() must stay false. The later repair tabs each have their own type that maps to a different mode extra. In the signed-out case, the handler must route to LoginActivity no matter which type the push carries.

The tests should pin down several things. A signed-in tap of a repair push opens ReportRepairRecordActivity with mode 2. The later repair types map to modes 3 and 4. A bill push without commuId starts nothing, and with one it passes commuId through. With nothing stored, a tap opens LoginActivity. The existing login tests must keep passing once they use the shared helpers, which shows the moved code behaves as it did in LoginTest.